The score-sharing binding calls its game artwork view `gameImg`. The sibling `appLogoImg` uses the same short style, but other bindings in the app are moving to clearer, layout-matching names. This one field should be called `gameImage` so code that shares a game score reads consistently and refers to the view by its descriptive name.

`ScoreSharingBinding` declares a public final `AppCompatImageView gameImg`. Its protected constructor takes that view positionally, between `gameDetails` and `gameName`, and assigns it directly. I want the field named `gameImage`, in line with the other bindings being renamed alongside this one, such as `playButton` and `levelTitle`. The field, the constructor parameter and the assignment all change together. The Javadoc warning about interchangeable argument types mentions `gameImg` by name, so it needs updating too. I keep the parameter in its current position. The Javadoc already says `appLogoImg` and `gameImg` share a type, so any reordering would still compile but silently bind the wrong view.

I rename only this field. `appLogoImg` keeps its name, because changing it is outside what this task asks for. Callers that read `binding.gameImg` probably exist in the sharing screen, and they must switch to `gameImage`. The concrete implementation that calls this constructor also needs a look so its argument order still matches. A test should inflate the layout and check that `gameImage` refers to the game artwork view and not the app logo.